In this ImageIO-based imaging adapter, writing an image, reading an image's dimensions, and reading a scaled image all leak resources when something fails partway. If the writer or reader throws, for example on a corrupt or unsupported file, the ImageWriter or ImageReader is never disposed and the image stream is never closed. Repeated failures can then hold file handles and native memory. These resources should be released on every path, including exceptions, while normal behaviour stays as it is.

Each of the three methods makes an ImageOutputStream or ImageInputStream and a writer or reader. It then works with them: setOutput or setInput, getWidth and getHeight, read(0), scaleBufferedImage, or the write with its param. Only after that does it call dispose() and close() as plain sequential statements. Any IOException or runtime exception thrown along the way skips the cleanup, so the stream (possibly wrapping a file) and the codec's native state are left open. My fix is to wrap everything from setOutput/setInput through the use of the result in a try block, and to move dispose() and close() into the finally. I'll use try/finally rather than try-with-resources because ImageWriter and ImageReader aren't AutoCloseable; they need dispose(). I also want the existing ordering kept, with dispose before close. The comment stays: closing ios leaves the caller's OutputStream open.

Some behaviour I'm deliberately leaving as it is. The early return when getReader yields null still happens before any stream exists. reclaimMemory() and the trailing result.flush() stay after the finally, so they run only on success. In the write path, ios.flush() stays inside the try, so a failed flush still leads to dispose and close. A test should force a reader or writer failure and check that the stream gets closed and the codec disposed. It should also check that the successful paths return the same dimensions and images as before.